The notification helper calls methods on the AndroidX notification builder and its styles by short, unclear names such as `j`, `k`, `v`, `B`, `f`, `l` and `b`. These names do not match the library's public method names. The picture notification and the text notification therefore cannot be built against the AndroidX library the project compiles with, and nobody reading the code can tell what each call sets. I want both notification paths to call the library's documented methods and behave exactly as they are meant to today. The goal is a project that builds and code people can maintain.

The helper has two paths. The first builds a big-picture notification: it sets a title, a summary and a bitmap on a `NotificationCompat.BigPictureStyle`, then configures `notification1`. The second builds a text notification from a builder created with `channelId`. It attaches an `InboxStyle` and then a `BigTextStyle`, and posts the result under `(int) System.currentTimeMillis()`. Most builder calls use single-letter names. Only `setSound`, `setStyle`, `setVibrate` and `setLargeIcon` already use the library's real names. That mix is why the file fails to compile against the public AndroidX API.

I could add a wrapper or subclass that exposes the short names, but that would keep the confusion and hide the real API. The fix is to call the documented methods directly. The mapping follows from the arguments and the surrounding code:

- On `BigPictureStyle`, `j`/`k`/`i` are `setBigContentTitle`, `setSummaryText` and `bigPicture`.
- On the builder, `v` (given `iconResId`) is `setSmallIcon`.
- `y` (given a title as ticker) is `setTicker`.
- `B` (given 0 or the parsed timestamp) is `setWhen`.
- `f(true)` is `setAutoCancel`.
- `l` is `setContentTitle`, `j` is `setContentIntent` and `k` is `setContentText`.
- `s(PRIORITY_HIGH)` is `setPriority`.
- `i` with a color resource is `setColor`.
- `b()` is `build()`.
- On `InboxStyle`, `h` is `addLine`; on `BigTextStyle`, `h` is `bigText`.

The one call I am least sure of is `g(iconResId)`. It lines up with `setBadgeIconType`, but that method expects a badge-type constant, not a drawable id. I will translate it as-is so behaviour stays the same, and flag it for a separate look.

Several quirks stay exactly as they are, because this is a rename and not a behaviour change:

- The picture path calls `setWhen(0)` and later `setWhen(Long.parseLong(timeStamp))`, so the later value wins.
- It calls `setSmallIcon` twice.
- The text path sets an `InboxStyle` and then replaces it with a `BigTextStyle`, so only the big-text style takes effect.
- `timeStamp` must still parse as a long, or `Long.parseLong` throws.
- The notification id is still clock-based, so each post creates a new notification.

The same kind of opaque calls probably appear elsewhere: in the messaging service's use of `RemoteMessage` and its own builder, and in the message list fragments' use of the fragment and adapter API. Those need the same treatment for the project to build. I will check each of them against the public method signatures rather than guess.

A test should build each notification and check the result:

- The `when` field equals the parsed timestamp.
- The small icon equals `iconResId`.
- The content title and text match the inputs.
- Auto-cancel is set, and the content intent is the supplied `PendingIntent`.
- For the text path, priority is high and the color matches `colorPrimary`.
- For the picture path, the extras carry the big picture and summary text.

A Robolectric test that reads back the built `Notification` would show whether the renamed calls reproduce the intended configuration.